The EPG programme list in this callback still filters entries on a title and a logo URL. Programmes now come back from the EPG table with only start time, end time and title. Entries should be shown when they have a title and a start time, so the list displays real schedule data again.

Right now the callback walks `paramList` and builds an `EpgItemView` only for a programme whose `getTitle()` and `getLogoUrl()` are both non-null. `EpgProgram` now holds just `startTime`, `endTime` and `title`, with getters for start time and title only. So the logo check no longer fits the type: there is no logo getter at all. A programme row is meaningless without a start time, so title plus start time is the right filter. I'm not adding an end-time condition because `EpgProgram` exposes no getter for it. I'll also update the comment above the check so it names the start time instead of the logo.

The same move touches other callers. `ChannelListAdapter2` has to read the programme name through `getTitle()` instead of `getName()`. `MainActivity.releaseResources` has to call `stop()` on `EpgDownloadManager` instead of `halt()`. The index-based colouring (entry 0 orange, later ones gray) and the separator handling stay as they are here. A test should check three cases: a programme with a null start time produces no item, a programme with a title and a start time is rendered, and a programme with a null title is still skipped.